In the table parser, the check "not at end of file and the current token is not a tag" appears three times: when a cell is opened, when skipping stray text before a closing tag, and when gathering a header string. The copies could drift apart. I want one shared definition of "still inside cell text", with parsing behaviour left exactly as it is today.

Right now `cell`, `close` and `string` each spell out `!b.eof() && !TAGS.contains(b.getTokenType())` or its negation on their own. `cell` uses the negated form to report "text expected" or "expression or text expected" when a cell is empty. `close` loops with it to swallow leftover tokens into an error marker. `string` loops with it to collect leaves into a STRING node. All three copies mean the same thing: the next token is cell content. If someone later changes what ends a cell, for example by adding a token type that is not in `TAGS`, they would have to find and edit every copy. Missing one would make the empty-cell error, error recovery and string collection disagree.

I'll pull the condition out into a small private static predicate, documented as "neither a tag nor the end of the file". `cell` will use its negation, so the condition stays logically the same. This is a pure refactor. Existing parser tests for empty cells, stray text before end tags and header strings should still pass unchanged, and that is what they need to confirm.